The static fields on BrowserApplication that hold the storage information from ConfigLoader are named configCount and configResult. Those names hide what the fields contain: a float that is probably the free space on storage, and the path of the storage root. Several download screens and utilities build file paths from these fields, so misleading names make that code hard to read and easy to misuse. I want the fields to have names that say what they hold, with no change in behaviour.

In onCreate-time setup, BrowserApplication reads a Bundle from ConfigLoader.getStorageInfo(). It stores the float under "count" in configCount and the string under "result" in configResult, and falls back to "" when that string is empty or null. A count of exactly 0f forces download position 2 and the default tempPath under storageRoot plus channelName. Otherwise the path string plus androidDownloadDir becomes tempPath, but only when the saved download position is 3. Given that usage, the float probably means free space and the string is a storage path, so I'll rename them to storageFreeMb and storagePath. The "MB" unit is my inference; I haven't checked it against ConfigLoader. I'll keep the Bundle keys "count" and "result" as they are, because ConfigLoader writes them and renaming the keys would widen the change.

Because the fields are public statics, every reader has to move to the new names at the same time, or the build breaks. That covers DownloadListAdapter, DownloadListAdapter2, DownloadDetailActivity, DownloadManagerActivity, and both uses in BrowserUtils (getStoragePath and the webPath check). All of them only concatenate the path with androidDownloadDir, so a mechanical rename is enough. The empty-string fallback has to stay, so that concatenation never produces "null…". The 0f comparison stays exact. A test should check that tempPath and the deletion and existence paths come out the same as before for both a zero count and a non-zero count with position 3.